The forum test suite covers opening topics and replying to them, but two forum screens have no tests. One is searching within a category, where matching topics should appear once the user has typed enough letters. The other is tapping a topic's tag, which should list the open topics carrying that tag and leave pinned ones out. If either screen breaks, nothing will catch it. Please add tests that run each screen against the stub portal server and check what the user actually sees, plus the search query sent to the server.

The existing forum tests start activities through Robolectric with intents. They wait on screen text through the `await` and `screen` helpers from `PartTest`, and they inspect traffic by reading `server.requests(...)` on the `PortalServer` stub, for example checking the `topic_id` and `raw` fields of a `posts.json` request. I want to follow the same pattern for `FourmSearchActivity` and `FourmTagSearchActivity`. Then the new coverage reads like the old and depends on no new infrastructure.

For search, I launch with a `category_id` extra of "1" and type "visa" into `R.id.searchView`. The intended behaviour is that search fires from the fourth letter on, and "visa" is exactly four letters, so it sits right at that threshold. I wait until "Visa interview tips" appears, then assert that the first request to `api/Discourse/searchForums` carries `q` equal to "visa". Checking the field, and not only the rendered result, makes sure the typed text really reaches the server. I rely on the stub returning that topic for category 1 and that query. That probably means a canned response in the stub's data, which I still need to confirm.

For tags, the activity expects a `siteData` parcelable list of `Category1` and a `tags` string list. I pass an empty category list and a single tag, "visa". Then I wait for "Visa slots in March" to show, and assert that "About the visa category" never does. The second title is presumably the pinned category-description topic in the stub's tag response, so that assertion pins down the pinned-topic filtering. Since the negative check runs after the positive wait, the list is already populated when it runs, which avoids a false pass on an empty screen. The new imports are needed: `assertFalse`, the two activity classes, `Category1`, and `ArrayList`/`Collections` for building the extras.